The signal-strength and battery indicators on the main screen always show the previous reading rather than the one just received. The very first update shows whatever the fields held before. The icon and the percentage or voltage should reflect the newest value.

Right now updateMasterRSSI picks the drawable and builds the percent text from lastRSSI, and only afterwards stores the incoming rssi into lastRSSI. The display therefore lags one update behind. updateMasterBat has the same ordering fault: the battery icon comes from lastBATT before bat is saved. Its voltage text, though, already uses the fresh value through ActReceiver.voltageOf(bat). So in that method the icon and the text can disagree.

The smallest fix is to assign the field first and leave the rest of each method as is. I could instead pass rssi and bat straight to getRSSIDrawable, getBatDrawable and the text. That would work just as well, but keeping lastRSSI and lastBATT as the single source matters if other code probably reads them back, for example when redrawing. A test should feed two different readings in a row and check that the icon and the text match the second one each time. It should also cover the first call, where the old fields still hold their initial values.